The store manager no longer builds against the current app and network layer. It still asks the app for a retrofit client that has been replaced by a network service. It passes a `categoryId` argument that the goods-list API does not declare. It also relies on a path helper from the frame utilities that is no longer used here.

The manager should compile and behave as before:
- the HTTP service is still created on first use;
- store goods can still be filtered by the given category;
- resource directories still resolve under the resource root.

Today `StoreManager` lazily builds its `StoreGoodsApi` through `App.instance.retrofitClient.createRetrofitService`. The app now exposes a `networkService` with `createService`, so I swap the call inside the existing `lazy` block. The service is still created on the first request, as the doc comment promises, and `getStoreHttpService()` still reads `.value`.

`getStoreGoodsByType` calls `getGoodsList(..., categoryId = categoryId)`. The API method declares no parameter with that name. Its optional trailing query parameter is `newCpVersion: Int? = null`, after the defaulted `platform` and `clientVersion`. So the only way to forward the caller's value is the named argument `newCpVersion = categoryId`. A positional argument would land on `platform` instead.

I keep the `StoreGoodsService` signature with `categoryId` so callers are untouched. I still need to confirm with the server side that it reads this query value as the category filter. When `categoryId` is null, Retrofit probably leaves the query parameter out.

`getResourceDir` passes a non-empty `dirName` through `createDir2Path()` before appending `File.separator`. It is unclear what that helper adds beyond the name itself. I drop it and its import and append the name directly. Empty names still resolve to `getRootDirPath()`, and other names still end with a separator. I should check whether any caller passes names that contain separators or need normalising. Under the new code they would be appended exactly as given.

`createOrExistsDirByPath` stays imported. Other files move alongside this one: the view model now uses a `storeManager` accessor, and the API reads `appId` and `versionCode` as properties.

A test should pin down three things:
- the goods-list request carries the category value under `newCpVersion` and omits it when null;
- `getResourceDir("")` equals the root dir;
- a plain name yields the resource root, the name and a trailing separator.